Visibility calls across the app still pass bare integers, 0 and 8, instead of the named Android visibility values. That holds in the booking confirmation screen and in other fragments, adapters and view holders. Readers have to remember that 0 means visible and 8 means gone, and several spots carry comments just to explain the numbers. The calls should say what they mean, in every place that uses these literals, with no change at all in how any screen behaves.

In BookingConfirmationsFragment, the Lottie animationView is shown with setVisibility(0) and played when getFailedBookings() is empty, and hidden with setVisibility(8) otherwise. Further down, titleView gets its plural text about calendar entries and is set to 0 in one branch and 8 in the other. Android defines 0 as View.VISIBLE and 8 as View.GONE, so writing those constants yields exactly the same values and the same behaviour. The only gain is readability. I choose GONE over INVISIBLE because 8 is GONE, and the hidden views should keep taking no layout space as they do now. I leave the conditions alone: the empty-failures check and the branch guarding titleView stay exactly as written.

The same literals show up in other classes, and I am replacing them there too. That covers PastBookingsFragment, UpcomingBookingsFragment, OnboardingStartFragment, the floorplan show/hide actions, BookingsObserver2, PinnedItemsHeaderAdapterItem, DetailedBookingViewHolder and others. Any file that does not yet import android.view.View needs the import. In this fragment View is probably already imported, but I should check that it compiles. Comments that only decode the numbers, such as "0 is View.VISIBLE", become redundant and can probably be trimmed later. Since the constants are equal, no new test is really needed. A UI test that asserts animationView is VISIBLE when nothing failed, and GONE when something did, would confirm nothing changed.